The hiscore submit screen no longer fits the shared drawing, font, input and screen-lifecycle interfaces, which other screens such as the key-binding and confirm dialogs are also being moved onto. It needs to build and behave as before under those interfaces. Separately, when a player picks Local or World and types a hiscore name, the text entry screen gets an empty string where the set of allowed characters goes. Name entry should accept a clear, fixed character set: letters, digits, a few punctuation marks, space, backspace and enter. That keeps submitted names predictable, both locally and online.

Today the screen draws its panel with blitMasked and its labels with drawStringMasked. It measures text with stringWidth and spaces lines with lineHeight. The selection marker uses the icon's frameHeight, and the label's offset uses its frameWidth. The lifecycle methods are update, dispose, getFrameRate, getResources and getFocusLostEffect. Input reads press.direction and press.isConfirmed(), and popups are MessagePopup. Other screens, such as KeyBindScreen and ConfirmDialog, are moving to drawRunsClipped, drawTextBottom, measure, charHeight, maxX and maxY, and to step, reset, getSteps, getLabel and getNext. This screen has to follow or it stops compiling against the Effect interface and the shared font and image types.

The mapping is mostly mechanical, but a few spots need care. Every vertical offset built from lineHeight becomes charHeight with the same added constants: +17 after the title, +2 between body lines, and twice the height plus 2 before the score. That keeps the layout where it was. The selection marker keeps its one-pixel shift every ten frames. Its vertical centring now comes from maxY, and the label's x offset uses maxX + 4. The score is the sum of both characters' values, and "Combined" is chosen when the second character's value is above 0. That now reads the field named delay on the character type. I'll probably want to confirm it really holds the score, since the name doesn't say so. The press handling keeps its shape: progress above 0 moves the selection right and wraps past 2 to 0, below 0 moves left and wraps below 0 to 2, and hasAnyFlag() confirms.

The abort path currently sets GameState.gameState to 0, stops music and calls returnToMenu. Under the new state API it becomes frameCount = 0, stopMusic, then showScreen(new MainMenu()). I'm keeping the same order so music stops before the menu appears. I should check that showScreen with a fresh MainMenu matches what returnToMenu did. In particular, any stacked dialogs, like the QuestionDialog that raised "Abort Hiscore", should be cleared rather than left under the menu.

The actual fix is the character set passed to TextEntryScreen for both "Local Hiscore Name" and "World Hiscore Name". Right now it is "", which leaves what the player can type up to whatever the entry screen does with an empty set. I'll pass uppercase A–Z, digits, the marks - _ . @ + *, space, and backspace and newline. Backspace and newline are included so editing and confirming still work. I'm passing the set literally at both call sites instead of inventing a shared constant. It's only two uses, and the full-edition check already separates the World path. Length limit 11 and the other arguments stay as they are.

Edge cases: a lowercase default from getParam("hiscore-name") may hold characters outside the set. I should see how TextEntryScreen treats a prefilled value with disallowed characters. The empty-name paths still show "That name was not valid!" through MessageDialog with the same timing, 50, as before. The non-full edition still gets "This is only in the full version!" for World. reset still clears skullImage.

For tests, I'd check that typing a disallowed character, such as lowercase or a symbol outside the set, is ignored. Backspace should delete, and enter should submit. An empty submission should still produce the invalid-name message. Left/right should wrap across the three options. Choosing None and confirming should land on the main menu with music stopped. A quick screenshot comparison of the panel would confirm the charHeight spacing matches the old lineHeight layout.